Corrective invoices can currently be issued on any day of a closed accounting month as long as that exact day is not itself one of the closed period dates. Closed periods are meant to cover whole months, so picking any issue date inside a closed month should be rejected. Without that, invoices slip into periods that are already closed.

Right now ClosedPeriodRule reads the date from the issueDate OpDatePicker and walks the closed period dates. It returns ResultLevel.Error only when the year and the day-of-year both match. So a closed period recorded as one particular date blocks just that calendar day. Any other day of the same month passes, even though the period is closed as a whole month. The fix is to compare the year and the month. I keep the year check because month numbers repeat every year. Now every day of a closed month fails, whatever the time of day.

I'll switch the rule's header comment to describe month granularity. I should check what DateUtils.getMonth returns, zero-based or one-based. It doesn't matter here, since both sides go through the same call. Other places that hold closed-period logic or message text probably need the same wording update, and that still needs a look. Tests should cover four cases. The first and last day of a closed month must fail. The same month in a different year must pass. A day in the neighbouring month must pass.